Background work in TaskDispatcher, for fetching the Firebase messaging value and for a blocking image download, reports its outcome through an opaque completion handle, i9.h_2, with unclear methods a and b. Callers cannot easily tell which method carries a result and which carries a failure. The task is for these paths, and the other places that share the handle, to complete through the standard Play Services task completion type with readable result and failure calls.

In kinds 16 and 17 of TaskDispatcher, the payload is cast to i9.h_2. The value from messaging.a() or controller.blockingDownload() goes to callback.b. Any Exception goes to callback.a, so nothing is thrown out of run(). The names a and b give no hint of that rule, and the inline comment is the only thing spelling it out. I am switching the payload type to com.google.android.gms.tasks.TaskCompletionSource, with setResult and setException, and keeping the same try/catch shape so delivery does not change. I am changing the type outright rather than wrapping i9.h_2 in an adapter, because the handle travels between classes and a wrapper would leave two names for one thing. The comment on kind 16 has to name the new methods, and kind 17 still points to it.

The handle is shared, so the same switch is needed in the mode 2 constructor of SerialExecutor and the rejection path that calls setException. It is also needed in AutoValueHolder, where the callback passed into i8.h_2 is cast. Whatever code builds the payloads for kinds 16 and 17 still needs a look, so that it builds a TaskCompletionSource; otherwise the cast fails at runtime. One edge case matters: TaskCompletionSource throws if it is completed twice, so nothing else may complete the handle that these paths complete. Tests should check that a successful a() or blockingDownload() yields a task with that result. They should also check that a thrown exception yields a failed task carrying the same exception, with nothing escaping run().